The shared login bean on `Constants` still goes by an upper-case name that breaks the project's Kotlin naming style. It is being renamed to a normal lowerCamelCase field, and every view model that reads or writes the stored profile has to follow. This includes the registration info screen, personal info and real-name auth. The registration screen's date picker also needs to build against the current picker API. Until both are done, the modules that touch the profile do not compile. Profile editing, what gets saved locally and what is sent to the server should all behave as they do today.

The registration info view model uses `Constants.SLoginbean` as the single in-memory copy of the logged-in user. It uses that bean in two places. The field-update path starts from the bean's birthday, address, nick_name, avator and gender, with gender falling back to 1 and `team_status` set to "1". It overwrites the one field that `type` selects (1 through 5), sends the request, writes the new value back onto the bean, stores the bean as JSON under "login_info" in `Prefs`, and posts 1 to `liveData`. The completion path sets nick_name and gender on the bean, pushes `info` and gender to the IM profile through `UserUpdateHelper`, saves "login_info" the same way, and routes to "/main/main" with a cleared task.

What I need is mechanical. The `Constants` member is being renamed to `sLoginbean`, so every reference in this file stops resolving. I also touch the doc comment above the update function, because it names the bean and would otherwise point at a name that no longer exists. The date picker listener is currently created with `object : DatePicker.OnYearMonthDayPickListener()`, which only works if the listener is an abstract class. The picker type is probably now an interface, and then the constructor call fails to compile. Dropping the parentheses is the fix, and the `onDatePicked(year, month, day)` override keeps calling `changeInfo(1, "$year-$month-$day")` as before.

I could keep a deprecated alias under the old name and forward it to the new one, so call sites move over gradually. I would rather not. Two names for one global mutable object invites half-migrated code, and the call sites are few and easy to find: this file, `PersonalInfoViewModel`, `RealNameAuthViewModel`, and whatever else the rename reaches. Renaming them all at once keeps the meaning clear.

The rename must not change anything on disk or on the wire. The Prefs key stays "login_info", and Gson serialises the bean's own fields, not the name of the property that holds it. So profiles saved before the change should still load. The request keys (birthday, address, nick_name, avator, gender, team_status) and the gender fallback of 1 stay as they are. The null-safe calls stay too: when no bean is loaded, the writes silently do nothing and "null" may be saved, exactly as now. I am not changing that here. The `content.toInt()` for type 5 also stays as it is, since `chooseSex` only passes "1" or "2".

Beyond this file, I still need to check any Java code that reaches the bean. Depending on how `Constants` is declared, Java callers may go through a generated getter or static field whose name follows the Kotlin property, so they need the same update. Any other place that builds a `DatePicker.OnYearMonthDayPickListener` with a constructor call also has to lose the parentheses. A full build of every module is the real check that nothing still uses the old name.

For tests, the useful thing to pin is behaviour, not names. For each type from 1 to 5, the update should send the full profile with only that field replaced, write the same value onto the bean, and leave "login_info" holding JSON that deserialises back to the updated bean. With no bean present, the request should carry empty strings and gender 1. Picking a date should produce a type-1 update with the "year-month-day" string.